The shared form widgets used by the record-top-up dialog and other screens (outlined text fields, selectable chips, info and error text, submit buttons) live in a class called KeyFlags. The name says nothing about what the class holds, and other packages have unrelated classes with the same simple name, so readers keep guessing which one a call means. The shared UI helpers should have a name that describes what they are. Every screen should behave exactly as before: same fields, labels, chips, hints, errors and buttons.

In RecordTopUpDialog, every shared widget comes from components.KeyFlags. The dialog builds the "Quantity added" field, the buying-price field (its label ends with the item's uom), the supplier chip, the "No suppliers yet" hint, the Paid/Partial/Credit chips, the "Amount paid now" field for partial payments, the error text and the "Record top up" button. All of them are static calls on that class. The name KeyFlags suggests a set of bit flags or keys. It does not suggest a set of composables, so anyone reading these call sites has to open the class to learn what it is.

The confusion is made worse by other classes with the same simple name in other packages, such as app.ui.KeyFlags and d2.KeyFlags, each holding a different set of UI helpers. With three unrelated KeyFlags, the import line is the only clue to which one a file uses. That is easy to get wrong when moving code between screens. The fix is to give each one a name that says what it holds. For the components package, SharedComposables fits, because the class provides the shared text fields, chips, notes, headers and buttons that several screens use. The other two become CardParts and RowComposables.

One alternative is to leave the class name alone and only add a doc comment. That fixes nothing at the call sites, where the confusion actually happens. Another is to fold the three classes into one. That would change which composable each screen calls and risk visual differences. A plain rename per package keeps every signature, default-mask argument and call identical. Only the qualifier changes, which makes the change easy to review and leaves composition behavior untouched. The argument lists must stay byte-for-byte the same, including the integer change masks such as 197040 and 196656 and the trailing default bitmasks. Their meaning is tied to each function's parameter order, and the rename does not touch that order.

Other files need updating too. Every importer of components.KeyFlags has to switch to the new name. ExpenseScreenContent is one, using chip, primaryButton, header and note. Files that use the app.ui and d2 classes switch to their own new names. I still need to search the project for any remaining reference to KeyFlags, including string mentions in keep rules or reflection-based lookups if there are any. I also need to make sure no file ends up importing two classes that now clash. Because the packages differ, the new names should not collide, but that still needs a look.

There are no new edge cases in the logic itself, because the conditional branches stay as they are. The supplier hint still appears only when $suppliers is empty. The amount field still exists only for the "partial" status. The error text still shows only when $error is set and the add-supplier dialog is closed. The submit button still gets $busy. The work is making sure none of this moves during the rename.

A test should render the top-up dialog and check that it is unchanged. It should find the "Quantity added" field, the price label ending in the item's unit, and the three payment chips. It should check that the hint appears only when there are no suppliers and the amount field appears only for partial payments. It should check that the error text is hidden while the add-supplier dialog is open, and that the "Record top up" button is present. A full build is the main guard that no stale reference to the old name remains.